BaseNothingDialog sets its window background with a bare numeric colour value of 0 and needs a comment to explain that this means transparent. Readers should see at once that the background is fully transparent. This is part of replacing magic numbers with named platform constants across the app.

Right now the BaseNothingDialog constructor requests Window.FEATURE_NO_TITLE and then sets the window background to a ColorDrawable built from the literal 0. A comment explains that colour 0 is fully transparent, so only the subclass content shows. The behaviour is correct. The only problem is that the value means nothing until you read the comment. The same cleanup is happening elsewhere: a raw gravity of 17 is becoming Gravity.CENTER, -1 layout params are becoming MATCH_PARENT, and the flag 1 is becoming PackageManager.GET_ACTIVITIES.

Color.TRANSPARENT is 0, so passing it to ColorDrawable gives exactly the same background. The change needs the android.graphics.Color import, and the comment can simply say the background is fully transparent. I could also use a transparent colour resource, but that adds a resource lookup and a context dependency for no gain. The call order stays the same: the title feature before content, then setCancelable(false) and setCanceledOnTouchOutside(false). There is no runtime difference, so a test would at most confirm that the window background is still a transparent ColorDrawable.